Several Note bugs need fixing. A notebook converted from an older database version comes back as a recording after it is saved and reloaded. A failed save is swallowed, so callers believe the note was stored. The current page index ends up wrong after a page is moved, or after a page is appended while the cursor is not at the end. Users lose notebook state and see the wrong page.

The note writer emits IS_NTB only when dbVersion >= 3. A version-2 note converted to a notebook keeps its old dbVersion, so the key is never written. The loader reads a missing key as false, and the note reloads as a recording. I'll also write the key whenever isNTB is true, and make the same fix in Page. The save's catch block only prints the stack trace, so I'll close noteFileWriter there and rethrow, wrapping anything that is not an IOException. Callers then learn the note was not stored.

addPageLast takes pageIterator.nextIndex(), which is the new last index only when the cursor sits at the end. pageIdList.size() taken before the add is always right. The move-position path rebuilds pageIterator at newCurrentPageIdx but never updates currentPageIndex, so I'll set that too. A test should create three pages, move page 0 to position 3, and expect index 2 with the same page id. It should then move back to page 0, append a page, and expect index 3 pointing at the new page. Another test should pin down that a version-2 page, once converted to a notebook, reloads as one.